The crypto engine classes in the common mail package all log caught exceptions with the tag written out as the string literal "COMMON", repeated in every catch block. That covers AES128Encryption, AES256Encryption, DESEncryption and DesEncrypter. The tag should come from one shared place in the common package rather than being retyped in each handler. A typo in one copy would quietly send that error under a different tag, and renaming the tag means editing every catch clause by hand. Logged output should stay under the same common tag it uses today.

In AES128Encryption, each catch block in the encrypt and decrypt methods calls MailLogger.err with the literal "COMMON" and the caught exception. That covers NoSuchAlgorithmException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException and NoSuchPaddingException, plus DecoderException on the decrypt side. After logging, each method returns whatever ciphertext or cleartext it holds. The same literal appears in AES256Encryption, DESEncryption's key generation and the three DesEncrypter blocks. The tag has no single definition, and nothing ties these copies together.

I plan to point every call at a named constant, MailConstants.LOG_COMMON_TAG, in com.elrizo.mail.common. I need to check that MailConstants has that field and that its value is "COMMON"; if the field is missing, I add it there with that exact value so log filtering keeps working. A private static final in each crypto class would remove the repeats inside a file but still leave four separate definitions. A shared constants class is where other modules would probably look for their tags too.

Collapsing the catch blocks into one multi-catch, or catching GeneralSecurityException as DesEncrypter already does, would make the handlers shorter. I'm not doing that here. It changes which exceptions are handled, and it depends on the project's Java level, which I haven't confirmed. This change only moves the tag. Every catch clause keeps its exception type and behaviour: log, then fall through to the return.

Each of the four files needs the MailConstants import next to the existing MailLogger import. I should also search the project for any remaining "COMMON" literals passed to MailLogger outside these files. A test should feed a malformed hex string to the decrypt path, which raises a DecoderException. It should then assert that the resulting log entry's tag equals MailConstants.LOG_COMMON_TAG and that the returned cleartext is still whatever the method held before the failure.